Two problems appear when creating a new post. First, the check that decides whether to warn "作品未选择任何班级" only looks at the user's non-admin groups, and it does so twice, so admins of user groups who have not picked a class are never prompted. Second, the first text item of a freshly started post is not stored in the draft, so restoring the draft can lose it. Both should work.

The isInitialize expression tests getAdminNotUserGroups().size() != 0 twice, joined with ||, so the second operand adds nothing. The intent is clearly "the user belongs to any group, admin or not", so the first operand should use getAdminUserGroups(). Without that, a user who only administers groups gets isInitialize 0 whenever isCanUse() is true. The no-class warning is then skipped, and they can publish without selecting a class. Fixing the typo is the smallest change. Rewriting the logic as a single combined group count is a bigger refactor and doesn't buy anything here.

In the init path, item1 is created as a TEXT item with a fresh local ID from DBTools.getMaxLocaID and added to newPost2s, but it is never persisted to the draft table. I'll insert it through activity.saveDraftPostDao.insertData_postItem using init.getPostID() and the item's postImageID. This is gated on MyApplication.isTestCanRestore(activity.editType) so that edit types without restore support don't write drafts. The argument values "1", null, null, -1, 0 probably need to match what other item inserts pass for a text item, and that still needs a look.

A test should check that a group-admin-only user sees the warning when no group is selected. It should also check that restoring a new draft brings back the initial text item with the same ID.